When a student long-presses one of their own comments or replies in the topic comment list, the long-press action fires. Then, on lifting the finger, the ordinary click action fires as well. The long press on one's own comment or reply should stand alone and should not also trigger the click.

In TopicCommentAdapter, the comment item's long-click listener compares the comment's student id with LocalRescources' current student id. On a match it calls mListencer.itemLongClick, but it always returns false. Because of that, the long press is never consumed, and the click listener set above it also runs when the finger lifts. The existing comment even states this. The reply-level onLongClick has the same problem: it calls childItemLogClick for the student's own replies and then returns false.

The fix is to return true right after the callback in both places, and only inside the matching branch. Long presses on other students' comments, a null listener and a null tag all still return false, as before. An alternative would be to add a guard in the click handler, but consuming the event is the standard way to handle this. I am also rewriting the stale comment. A test should check that a long press on one's own comment or reply fires the long-click callback but not the click, and that long presses on others' comments behave as they do now.